The migration tests build their SQL by splicing literal values directly into statement strings, as do related database tests. These literals should become bound arguments, so the test code follows the same parameterised-SQL practice we want everywhere and stops being flagged by static checks.

In MigrationsTest, the helper's onCreate callback seeds the freshly created table by running an INSERT with the id 1 written into the SQL text. The 15-to-16 test also inserts a QuestionnaireSignatures row with 1, 'Jane', 2 and 3 inlined, the name quoted by hand. Nothing is broken at runtime. The concern is the pattern: literal values inside execSQL strings look like string-built SQL, and they are inconsistent with parameter binding. The fix is to use execSQL's overload that takes SQL plus an Object array, with placeholders for each value.

The table name is still concatenated, because identifiers cannot be bound. The test values and assertions stay the same, so the test should pin down the same behaviour: the signature_name default, the signed default, and the nullable filename column. The Object arrays bind integers and a string, which SQLite stores the same way as the inlined literals. The same cleanup is also needed in AppDatabaseTest and in the count helper of PushMessageAndVideoCallTest, which should accept varargs.